The contact details view model has a method whose only job is to put a loaded contact photo into the screen state. The photo loader should write the bitmap into that state itself, without losing a concurrent state change, so the view model no longer needs this method.

Today `state` is a read-only view of `_callLogsState` through `asStateFlow()`. The loader calls `onContactPhoto`, which sets `contactBitmap` with `update { it.copy(...) }`. To let the loader do this itself, it needs the mutable flow. I will expose `_callLogsState` as `state` and add a comment saying it is meant for `compareAndSet`. In the loader, a do/while loop reads `state.value`, copies it with the new bitmap, and retries until `compareAndSet` succeeds. That keeps the same no-lost-update behaviour that `update` gave.

`MutableStateFlow` is a subtype of `StateFlow`, so collectors of `state` should still compile. I still need to check every caller of `onContactPhoto` before deleting it. The `as Bitmap?` cast passes null through and throws on any other type. A test should check three things: the bitmap ends up in state, a null photo clears it, and an event applied during the load survives.